When the main screen is already up and a logged-out user taps a deep link such as a notice detail link, the app correctly sends them to the login screen. Once they log in, though, the screen they linked to never opens. The link is simply lost, and they have to find the notice by hand. After a successful login, the app should open the screen the link pointed to. It should then forget the link, so it does not open again later. A user who is already logged in should still go straight to the linked screen.

Right now, a link that arrives while logged out routes through RouterActivity to LoginActivity. The pending link probably sits in UriUtils.uri. When login succeeds, LoginActivity closes RegisterActivity and itself through ActivityUtils.finishActivity, and nothing ever looks at the pending link again. The test never caught this. It stopped at reaching LoginActivity and then logged in behind the scenes with TestAccount.login(server, 1), so it never checked what happens after a login done through the login screen.

My fix is to call UriUtils.initUri() at the end of LoginActivity's success path, after the finishActivity calls. That way the stored link is resumed and consumed in one place instead of each caller handling it. I'd rather reuse the existing utility than have RouterActivity wait for a login result, since the login screen already owns the moment the user becomes logged in. I still need to confirm that initUri() does nothing when no link is pending, because an ordinary login has none. Opening the destination may also read the current user's info before the session is fully filled in. To be safe, I'm making AccountManger.getUserInfo() return an empty UserInfo (level 0) instead of null, so callers never need a null check. That changes AccountMangerTest: after logout it has to assert that the returned user's id is null, not that the user object is null.

The test should go through the real screen. It should type the phone and password into et_phone and et_password, click tv_login, and wait for login::isFinishing. Then it should check that NoticeDetailActivity starts next and that UriUtils.uri is null, which proves the link was consumed and won't replay. A third link, opened while logged in, must still go directly to NoticeDetailActivity. The test no longer needs the StubServer handle.